AppPrefs is moving from property-style access for the sender info and the region to explicit getter calls. Every caller that still reads the old properties has to switch over, or the project stops building. Requests must still carry the same sender info and language, and screens must still show the same region.

This data source builds a new ApiV3 or ApiV4 client on every call through createApiV3 and createApiV4, passing AppPrefs.senderInfo. The comment says this lets sender info changes take effect without rebuilding the data source. postEmailVerifyStatus and postPhoneVerification also put AppPrefs.senderInfo.language into the "lang" field of the request body. Those reads now become AppPrefs.getSenderInfo() and getSenderInfo().language.

I am not adding a compatibility property that forwards to the getter. Keeping one access style means nothing silently depends on the old shape. The client and the body still read the value separately, as they do today, so the comment's claim that they agree holds only if prefs do not change between the two reads. The behaviour is the same as before.

The same swap is needed in SelneViaViewModel and OnboardingForgotPasswordViewModel for sender info. The region readers need it too: the sign-in, phone-verify, region-selection and forgot-password screens, and SignUpChoiceFragment, which still reads the region once at construction. Other callers probably need a search as well. A test should check that the "lang" value in these bodies equals getSenderInfo().language and that each new client is built from the current sender info.